The album grid adapter still depends on the old nested work-item type inside WorksData, and it treats each work's id as an image location. That no longer fits the rest of the app: the caption screen already hands out the standalone work item type, and bindings and page results now live in new packages. The album should show each saved work's image from its stored path, and tapping a thumbnail should open the wallpaper screen for that same path. This keeps the album and the wallpaper flow consistent and compiling.

Right now AlbumAdapter holds a List of WorksData.WorkItem and, both in onBindViewHolder and in the static openWallpaperSet, it builds a Uri from getWorkId(). That id is used as the image source for loadImage and also as the URI given to WallpaperSetActivity's launcher. The caption screen that builds this adapter already imports the standalone WorkItem, so the types no longer line up, and using an id as a file or content location is shaky in any case: the item's path is what really points at the image.

So I switch the field, constructor and openWallpaperSet signature to the standalone WorkItem and read getPath() wherever a Uri is parsed. I keep one value feeding both the thumbnail and the launcher so that what the user taps is what the wallpaper screen opens; the comment above the launcher call needs to say "path" instead of "id". I also move the imports: the item binding now comes from the camera ui binding package and PageResult from the ui util size package, matching the relocations elsewhere. I keep the list un-copied, as its doc comment says, and leave the PhotoViewHolder casts and the listener reset on each bind alone.

Edge cases: a null or empty path would make Uri.parse throw or produce a useless Uri. Whether WorkItem guarantees a non-null path still needs a look. A test should check that binding a position loads the Uri built from that item's path, and that a click starts the wallpaper screen with the same Uri and the flag set to true.